The ETC activation bind-card flow fails to build because the step that reads the card's transaction records uses a parameterized ObuResult type that does not match what the OBU manager's read returns. It should compile and behave exactly as before.

In ETCActivationBindCardViewModel, the result of readCardTransactionRecord(pinCode, 50) goes into a concatMap whose Function is typed on ObuResult<String>. The recharge view model already handles ObuResult as a raw type in its concatMap steps. That suggests ObuResult is probably not generic, or the read returns it raw, so the ObuResult<String> signature will not compile. I could cast or wrap the upstream to force the generic type, but that would just hide the mismatch. Instead I will declare the Function and its apply parameter as plain ObuResult, which matches the recharge code. The output type, ObservableSource<ResponseData<Object>>, stays unchanged.

The body checks result.status == 0, then parses the raw record string into a list and uploads that same string with the card id and device type. Once the parameter is raw, I still need to check that the field holding the record string is typed so the body compiles without a cast. If it is Object, the body needs an explicit String conversion, and null must be handled. A test should confirm that a status 0 result still triggers the upload with the unchanged raw string, and that a non-zero status still takes the error path.